The inner result class in BeamRequest is named for beams, but it only carries generic parse output: whatever parseBeamInfo returns, plus roomType and vid. A clearer, more general name should describe what it holds, and every consumer should be updated to match.

BeamRequest parses the response's "data" object. It reads "roomtype", calls parseBeamInfo with the view width and height, and wraps the outcome in an inner class holding data, roomType and vid. The class Javadoc says data is whatever parseBeamInfo returned for the room type and may be null. So the object is really a generic parse result keyed by room type, and the name BeamResult hides that. I want to rename it to ParseResult in both the declaration and the place where the response handler builds it. The fields and how they are filled stay the same, and data may still be null.

It is a public inner class, so other code probably refers to BeamRequest.BeamResult, for example listeners or instanceof checks on received messages. Each of those references has to be renamed too, or the build breaks. I'll search the project for every use. A test could build a response with a known roomtype and check that the result is a ParseResult carrying the same roomType and vid.